The card-entry test in SettingsJobsTest still asserts that the Add button stays disabled for an expired date, a nonexistent month and a two-digit CSC. These intermediate checks should go. The test should type plausible details, accept the terms and exercise the path where Stripe declines the number.

The test types a number with a wrong check digit. It then walks the expiry field through "0120" (expired) and "1334" (no such month), and the CSC through "12". After each of these it asserts that `add` is disabled. Only then does it enter "1234" and retype "123" and expect `add` to be enabled. Those checks tie this test to local validation rules for expiry and CSC. Its real purpose, shown by the later comment, is the case where Stripe turns the number down. If the form's local validation changes or is handled elsewhere, the test breaks for reasons unrelated to that purpose. I have not checked whether these rules are covered by another test, so that still needs a look.

I'll cut the sequence down to the valid inputs: expiry "1234" shown as "12/34", then CSC "123". The terms switch click currently happens between the expired-date entry and the first disabled check. I'll move it so it comes right after the CSC, so that `add` becomes enabled once everything is filled in. The formatting assertions on the number and expiry stay. The test still has to pin down that `add` is enabled before the click and that the Stripe decline path follows.